The no-network screen's retry button decides whether the device is back online through an opaque helper, `e0.c`, from a package named `g.b0`, and the code and its comments are hard to follow because of it. Make the retry connectivity check readable and self-describing. Its behaviour must stay the same: go to the splash screen when online, and otherwise stay put.

Today the retry handler in NoNetworkActivity logs the "retry" analytics event. It then calls `e0.c(NoNetworkActivity.this)`. If that returns true, it starts SplashScreenActivity and finishes, so this error screen is not left on the back stack. The comment above the listener even refers to "the e0.c check", which tells a reader nothing. I'm switching to a plainly named helper, `CommonUtils.isOnline`, from `common.util`. I'm dropping the `g.b0.e0` import here, since nothing else in this file uses it. The comment will describe it as the online check.

The splash screen's own availability test moves to `CommonUtils.isNetworkAvailable`. I keep the two distinct rather than collapsing them into one. The old code used two different calls (`b` versus `c`), and I don't want to change semantics during a rename. I still need to confirm that `isOnline` matches what `e0.c` did. A test should pin both branches: online goes to splash and finishes, offline stays, and both log the retry event.